The two confirmation dialogs in ContractTradeViewModel, for "cancel all" and the plan close-all, still call setOnBtnClickListeners. Dialog listener wiring across the app is being brought onto one setClickListeners call, and this view model has to follow so it matches the rest. The cancel and confirm behaviour of both dialogs must not change.

ContractTradeViewModel builds confirmCancelAllDialog and confirmCancelPlanDialog with DialogUtils.buildSpannedDialog, passing Cancel and Confirm labels. It then attaches DialogClickListener instances through setOnBtnClickListeners. Each listener dismisses its dialog, and both paths end in cancelAllOrders, which picks the normal or plan endpoint from isOrderMode at call time. Other view models use various names for the same step, such as setButtonClickListeners, setOnButtonClickListener, setConfirmListener and setOnConfirmListener, and they are all moving to setClickListeners. So here I only rename the call on both dialogs. I keep the listener bodies exactly as they are, with no restructuring. The dialogs are probably CustomerDialog instances. I still need to check that setClickListeners takes the same listener arguments in the same order as setOnBtnClickListeners does for a two-button spanned dialog, so cancel and confirm don't end up swapped.

Other callers need a look too. Any remaining caller of the old setter breaks once it goes away. A test should pin down that the confirm button of each dialog dismisses it and reaches cancelAllOrders, and that the cancel button only dismisses.